The injector interfaces for the clock wallpaper services are named as if they belonged to drawing code, for example Clock0DrawInjector. Their own documentation calls each one "the service component as the injector of" a specific ClockNService. The entry point used by the widget and screen-saver service has a similarly generic name. This mismatch makes the injection code hard to read and easy to wire up wrongly. Each injector should be named after the service it injects, across all twelve clock services and the widget service. Injection behaviour must stay exactly as it is today.

The injection method of HiltWallpaperService switches on serviceType. For each case it casts `this` to one concrete clock service and casts the entry point to that clock's injector interface. It then views that as a FragmentComponent and assigns `appComponent.mainScreenDependencies.get()`, cast to CommonRepository, into the service's `commonRepository` field. Cases 0 through 10 each name a specific clock, and the default branch handles everything else as Clock9RomanService. Functionally this works. What is wrong is the vocabulary: every interface in the cast is a "DrawInjector", while its Javadoc says it is the service component's injector for a ClockNService.

The cause is a naming mismatch, not a logic fault. A reader scanning this switch sees Clock3Service paired with Clock3DrawInjector and has to stop and wonder whether a separate draw component exists. HiltService has the same problem in a different form. It casts to a generic ServiceEntryPoint even though the only thing it injects is WidgetAndScreenSaverService. Naming each injector after its service, as ClockNServiceInjector and WidgetAndScreenSaverServiceInjector, makes the cast read as what it is.

The switch invites a bigger refactor: twelve branches doing the same thing through twelve nearly identical empty interfaces could collapse into one shared interface and a single assignment. I am not doing that here. It would change how the component hierarchy is declared and what each service's component implements. It would also alter the behaviour the existing comment describes, where an out-of-range type falls through to the Clock9Roman cast. A pure rename keeps the generated structure and the runtime casts identical, so the risk stays at the level of "does it compile".

The main edge case is the case ordering, which is not numeric by clock. Case 1 is Clock10Service, case 2 is Clock11Service, case 3 is Clock1Service, case 4 is Clock2DigitalService, and so on. When I rewrite each branch, the injector must match the service on the same line; swapping Clock1 and Clock10 would compile but throw a ClassCastException at runtime for that service. The default branch must keep pairing Clock9RomanService with its own injector. The Clock2Digital, Clock8Minimal and Clock9Roman names carry suffixes, and those must survive the rename intact. Nothing about the FragmentComponent cast, the appComponent access, or the `return` after each assignment changes.

Beyond this file, the twelve interface declarations in app.braneza.draw need the new names, with their Javadoc left as is since it already describes them correctly. HiltService's cast target changes from ServiceEntryPoint to WidgetAndScreenSaverServiceInjector. Any component class that implements or extends these interfaces probably references the old names too, and I still need to search the project for those and for any remaining ServiceEntryPoint use.

For verification, the build must compile with no reference to any old DrawInjector name or to ServiceEntryPoint. A test should start each wallpaper service type 0 through 10, plus one value outside that range, and confirm `commonRepository` ends up non-null without a ClassCastException. That pins down both the pairing order and the default fallback. A similar check on WidgetAndScreenSaverService should confirm that onCreate still assigns the repository before `super.onCreate` runs.